The single-class course detail screen no longer builds against the updated shared course, list, id and web modules. Several methods it calls appear to have been renamed there, and the menu items list may no longer match the type the menu helper expects. The other course detail screens are being moved to the new names at the same time. I want this screen to compile again and behave exactly as before: the same course-type code sent to payment and teacher selection, the same related-lessons list, the same free-trial page and one request number per screen.

Today the screen calls several shared APIs by their old names. It reads the course type through getValue, both for the payOrder call and for the "ctype" parameter passed to the teacher-picker route. It attaches the recommended-lessons list with setLoaderAdapter. It gets the free-trial page through FreeTrialUrlProvider's getUrl(2), and it creates the request number with LocalIdCreator's generateId. The shared modules probably expose these now as getCode, bindQuery, getFreeTrialUrl and nextLocalId. CourseDetailActivity and OfficialCourseDetailActivity are being updated to bindQuery as well, and OfficialCourseDetailActivity to nextLocalId. I also build the more-menu items as a List<String>. The menu helper probably wants an ArrayList now, so I need to check its signature before narrowing the declared type.

I'm updating the call sites rather than adding old-name aliases in the shared code. The sibling screens are already moving to the new vocabulary, and aliases would leave two names for the same thing. This is a call-site migration only. The control flow stays as it is: the null check on service, the comment that headerHolder must already hold a servicer, and the parameter map keys.

The risky part is meaning, not syntax. The "ctype" value and the payOrder argument have to stay identical, so I need to confirm that getCode on the course type returns what getValue used to, in the same type. The request number has to stay one id per screen instance, shared by the teacher picker and the schedule table, as the comment says. nextLocalId should therefore give a fresh local id on each call, just like generateId did, and I still call it once in the detail load. getFreeTrialUrl(2) must resolve to the same page as getUrl(2). The OffPriceLessonList change elsewhere, from ArrayList to List in replaceItems, is unrelated to my items list, but it widens what callers can pass.

A test should check four things. The ctype parameter and the payOrder course-type argument must match their earlier values for each course type. The related-lessons view must still load from OffPriceLessonList. The webview route must get the same free-trial URL. The more-menu must keep its items in the same order, with share first and the tablet-only entries shown under the same conditions.